In the first tab of the principal screen, the local variable holding the comuna spinner is named `spinnerExigencia`, even though it is bound to `spinner_comuna` and its selection is sent as "comuna". The misleading name makes the search code confusing to read and maintain. The variable name should match what the spinner actually holds, with no change in behaviour.

In `onCreateView`, the fragment looks up `R.id.spinner_comuna`, fills it with an `ArrayAdapter` built from `db.getComunas()`, and then closes the `DatabaseHandler`. The search button's click handler reads the spinner's selected item with `toString()` and puts it in a `Bundle` under the "comuna" key before starting the activity. All of that is correct. The only trouble is that the local is called `spinnerExigencia`, which suggests a different field, probably carried over from another screen. I'll rename it to `spinnerComuna`.

The variable is `final` and captured by the anonymous click listener, so both places that use it have to change together: the `setAdapter` call and the `getSelectedItem()` read inside the listener. It is a local, so nothing outside this method can refer to it. The resource id, the bundle key and the adapter stay exactly as they are. No new test is needed beyond checking that the build still compiles and that picking a comuna still passes the same string to the next activity.